Several comments in ActivityInfo and related data classes refer to helpers by opaque short names such as j_2.e and m_2.a. The code they describe actually calls Intrinsics.checkNotNullParameter and uses EmptyList.INSTANCE. The comments should name the real helpers so readers can match them to the code and trust what they explain.

In ActivityInfo, the hashCode comment explains that only goToTripLocation, latitude, longitude, tripTrajectory, tripTypeName and tripTypeColor get null guards. The reason it gives is that the constructor does not pass those fields to "j_2.e". The one-arg Data(int) constructor's comment says participantList gets "m_2.a". The code right below that comment passes EmptyList.INSTANCE, so the comment names something that appears nowhere in the code. The same pattern appears in MemberList, MyTaskListBean, UserOrganizationList, TaskTripTypeSimpleList and TaskParticipantList. Several other classes use shorthand like Intrinsics.e and Intrinsics.a, and ImageUploadCallback mentions VoidResult.INSTANCE.

I am only renaming the references to match what the code calls: checkNotNullParameter, areEqual, EmptyList.INSTANCE and Unit.INSTANCE. I am not rewording the claims. Behaviour stays the same, so no test is needed. I still need to search the project for any other comments that use these short names. I also need to confirm that each renamed comment's claim still matches the surrounding code, for example that the six guarded fields really are the ones the constructor skips.